On the synch wizard mode page, the end-of-tag handling for a nested set of custom tags sits one block too deep. Each tag's doEndTag, release and the text that follows it only run when the enclosing block runs, so a tag that skips its body may never be ended or released. When that happens the closing markup after it is lost and the active-tag chain is left wrong. Every nested tag on the page should be ended and released exactly once, whether or not its body ran, with the trailing output in the right place. Several sibling pages have the same fault.

The page nests several custom tags: __WL_tag6 contains __WL_tag7, which contains __WL_tag8, then __WL_tag11, then __WL_tag12. For each one the code calls doEndTag. If that returns Tag.SKIP_PAGE, it clears _activeTag, calls _releaseTags and returns. Otherwise it sets _activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy and release, and writes the next block of template bytes. The trouble is where these sequences sit. The one for __WL_tag12 is inside the closing brace that follows its body, and the same is true one level up for __WL_tag11, __WL_tag8, __WL_tag7 and __WL_tag6. The __WL_tag6 sequence also pulls in the _jsp__tag33 call and the two writes around it.

The enclosing blocks are probably the guards that only run the body when doStartTag does not skip it. That needs a look at the lines above, which are outside this hunk. If so, doEndTag is only reached when the body was evaluated. A tag that returns SKIP_BODY from doStartTag would never get doEndTag or release. Its trailing markup, such as the "\n       " and "\n     " blocks, would not be written, and _activeTag would not be moved back to the parent. That breaks the tag lifecycle rule that doEndTag follows doStartTag no matter what the start returned.

The fix is to move each tag's end sequence out by exactly one brace level, so it runs after the block that guards its body. That is the same place every other tag in the file already uses. The ladder keeps its shape. __WL_tag12's end sequence moves to where __WL_tag11's used to be, __WL_tag11's moves to where __WL_tag8's was, and so on down. __WL_tag6's sequence, together with the _jsp__tag33 call and its two surrounding writes, moves to the level where the following write and the _jsp__tag38 call sit. The template bytes stay attached to the same tags, _wl_block27Bytes after __WL_tag12 through _wl_block3Bytes after __WL_tag6, so the order of output when every body runs should be unchanged.

I could instead patch each guard, for example with an else branch that also ends the tag, but that duplicates the whole end sequence. Restructuring the page around a helper method would go further than the bug needs. Moving the closing braces keeps the code matching the pattern the rest of the page follows. I do need to check that the brace count stays balanced. The _jsp__tag33 call must still receive __WL_tag5 and must run after _activeTag has been reset to __WL_tag6's parent. Moving it outward preserves that order.

The same misnesting exists on other pages with different tag names: stl, cft0, rl, dc30 and tabsTag on one, __tag24 down to __tag18 on another, and stackLayoutTag and rightCellFormatTag on a third. Each gets the same one-level shift. Any other page built from this layout should be checked for the same ladder.

Tests should use a stub tag whose doStartTag returns SKIP_BODY at each nesting level. They should check that doEndTag and release are each called exactly once, that the trailing template text still appears, and that _activeTag points at the parent afterwards. A second case has an inner tag return SKIP_PAGE from doEndTag and checks that rendering stops with _releaseTags covering the outer tags. A third runs every body and compares the output with the current output.